The update page's entry point still takes its back, ignore and clear callbacks as the project's own no-argument callback type. The other screen callbacks now use Kotlin's standard no-argument function type, so this page should accept that type too and stay compatible with them.

Today `D_2.k` declares `onSkip`, `onIgnore` and `onClear` as `R3.a` and hands them straight to `screens.ActionItems.show` with the "back", "ignore" and "clear" labels. The classes that implement these callbacks, such as `R5.c_2`, `StateLambda`, `ScreenAction` and `A5.y_2`, are moving from `R3.a` with `b()` to `Function0` with `invoke()`. `UpdateScreenLambda` now stores `onSkip` as a `Function0` as well. Once `R3.a` is gone from those places, callers of `k` can no longer pass their actions in without a cast.

The smallest fix is to change the three parameter types to `Function0` and add the import. The body does nothing with the callbacks except forward them, so it stays the same. `onVersion` and `content` keep `R3.c_2`, which is a different shape and is out of scope here. I still need to check that `ActionItems.show` takes `Function0` or a plain `Object`, and to find any remaining `R3.a` callers of `k`. A test should confirm that invoking the back, ignore and clear items runs the matching `Function0` exactly once.